The service job tests lean on a fake backend that probably serves an app release and an important notice to every test by default. Because of that, each test meets the update dialog and the notice whether it cares about them or not, and the config test has to register a dummy release on its second server just to keep quiet. Each test should set up only the backend data it relies on. The config test should also check that saving an invalid address shows the "invalid config" toast. The message test should check the empty state after clearing messages, not just an empty list.

The update-dialog test launches main and waits for an UpdateDialog without setting up any release itself. The important-notice test likewise waits for ImportantNoticeFragment with no notice configured. So both probably depend on defaults baked into the test backend. That same default is why the config test calls ServiceEndpoints.of(other).release(317, false, "") on the second BackendServer: without it the new server would probably behave differently on switch. I want the backend to start neutral. The update test then declares services.release(318, false, "修复已知问题") and the notice test declares services.advertise("5", "重要公告") before launching main. The workaround on the second server goes away. The backend fixture itself has to change elsewhere so it stops seeding these by default, and I still need to check that no other test quietly relied on them.

In the config test, typing "no address" and saving already checks that baseUrl is unchanged. I'll also assert that the latest toast equals basecore_config_invalid, so the rejection is visible to the user and doesn't just silently do nothing.

In the message test, tapping tv_right_text currently waits for list.getChildCount() == 0. With an empty-state row, probably "暂无数据", the list may not reach zero children. That makes the wait fragile. I'll wait until the tab texts read "[系统通知, 1, 我的消息]" and "预约成功" is gone. Then I assert that "订单审核中" is absent and the "暂无数据" placeholder is present. This ties the test to what the user sees, not to the adapter's child count. Switching back to tab 0 should still show two items.